The scan-and-configure screen breaks in a few real situations. With Wi-Fi switched off, joining the access point crashes, and removing the saved network does too, because the device lists no configured networks at all. If joining fails, the "Connecting" progress stays up with no explanation. If the user leaves the screen during the connection and comes back, the app no longer notices when the connection completes. Joining should still add the network and wait. A failed join should tell the user to retry. A resumed screen should keep waiting for the connection.

In connectToAp, the code loops over wifiManager.getConfiguredNetworks() to find an existing entry for the target BSSID and SSID. removeSavedNetwork loops over the same list. While Wi-Fi is off, that call returns null, not an empty list, so both loops throw. I'll guard each loop with a null check. With no list, nid stays -1 and the existing path that adds a new network takes over, which is the right result. The null check is better than catching the exception, because the rest of the join still needs to run. ConfigurationComplete has the same loop and needs the same guard.

After enableNetwork, the result in b is only logged. If it is false, the progress dialog stays up waiting for a supplicant state change that may never come. In that case I'll dismiss the progress and show a long toast saying the SSID isn't visible and to try again in a few seconds. The receiver registration after it stays as it is.

Lifecycle is the other gap. onPause unregisters scanReceiver, which also drops the SUPPLICANT_STATE_CHANGED_ACTION filter that connectToAp added. onResume only re-registers the scan-results filter. So in onResume I'll re-register the supplicant filter too, but only while the progress dialog is showing, meaning a connection is still awaited, and stateListener is null. stateListener is probably an alternative way of getting state changes, and registering both would likely deliver them twice; that still needs a look. Tests should use a shadow WifiManager whose getConfiguredNetworks returns null. They should check that the target is still joined and configured, ending with the success toast, and that the progress dialog is still showing after connect.